The error row on the home screen cannot be used in the home list. It expects state of the older HomeUiState type and implements an unclear interface, so it cannot serve as a lazy-list item over the current HomeState. The row should work with the list the same way the quick-actions row does. It should show the state's error text and a retry-style action.

Today ErrorStateItem implements e2.f_2 and returns v1.n.a. Both names are unclear. It stores a State<HomeUiState> and reads the errorMessage field through HomeScreenKt.getUiState. The home list now passes ErrorStateItem(uiState, viewModel) with a State<HomeState> and casts it to a LazyItemScope composable lambda. That cast only works if the class is a real kotlin.jvm.functions.Function3. The HomeScreen getUiState helper now casts the value to HomeState, so the error has to be read through HomeState's getError() instead of a field that type probably does not have. QuickActionsItem has the same problem, and I am moving it to Function3 and Function0 in the same way so both items line up.

The behaviour must stay as it is. Only a null error falls back to "An error occurred", and an empty string is still shown unchanged. The list only adds this row when error is non-null. ErrorView still gets a HomeActionLambda over the view model with argument 1. The skip branch still calls skipToGroupEnd. A test should pin down that a non-null error shows its own text, including an empty string. It should also check that the action reaches the view model and that the item can be placed in the list without a cast failure.